The megafone command misbehaves after it has been handled. Even when it runs, Bukkit echoes the command's usage text back to the player. When no economy provider is hooked up, the command fails instead of simply refusing the charge. Handled commands should produce only the plugin's own messages.

Inside the megafone branch, a player who is not in `dly` gets `economy.withdrawPlayer` called directly. If `economy` was never set, that call throws, so the command blows up. The code that follows already treats a null `EconomyResponse` the same as a refused transaction: the message is not sent and nothing else changes. So the smallest fix is to produce a null `pagamento` when `economy` is null, and let that existing path take over. I prefer this to an early return with a separate message, because it keeps one place deciding what a failed payment means. Players already in `dly` never reach the withdrawal, so they are unaffected.

The branch also ends with `return false`. That tells Bukkit the command was not handled, so Bukkit prints the usage string on top of our own "Aguarde" or success message. The branch has handled the command in every case, including the cooldown refusal, so it should return true. The later fall-through return, for commands that are not "megafone", keeps its current value. The test should check that the expected lines still appear and that no usage line like "] /" is printed.